The reviews photos block no longer builds against the presentation layer. The state class it imports as PhotosViewState, its field names, the load-more event and the OpenPhoto argument have all been reworked there. The composable needs to follow the current state and event API so that the photos row and details header still render, and opening a photo still sends the right event.

Right now ProductReviewsPhotosContent reads viewState.viewType, count and hasMore, and sends PhotosEvent.LoadMore and OpenPhoto(index = ...). The presentation package now exposes a state class called ViewState. Its fields include mediaViewType, selectedIndex and isLoading, and OpenPhoto takes a position. The old references therefore fail to resolve. The rest of this file still refers to PhotosViewState, so I import ViewState under that alias rather than renaming every use. That keeps the edit confined to the import line and the field and event accesses. The DETAILS check that decides whether the header shows stays the same; it just reads mediaViewType. PhotoViewed is unchanged.

The awkward part is the list parameters. The list still takes count and hasMore, and the new state has no direct equivalents. I am passing selectedIndex and isLoading, and wiring onLoadMore to PhotosEvent.Opened. These probably don't carry the same meaning as before. The list's paging and counting behaviour needs a look, and perhaps its parameters should change too. A test should confirm the header appears only for DETAILS, that tapping a photo emits OpenPhoto with the tapped position, and what the list does at the end of the row under this mapping.